In a chat, tapping a sender's avatar should open that sender's personal-information page in the in-app browser. Today this is unreliable. The tap handler is built once per sender and then reused, so it can be tied to a chat row, or even a chat screen, that is no longer the one on display. That can start the page from a screen that is gone. The tap should always open the sender's page from whatever screen the avatar was tapped on, whether it is a fresh conversation, a reopened one, or one with recycled rows. The check for this should cover that the page opens over https.

In `Message`, the avatar click handlers are cached in `clickListeners`, keyed by the sender, so rows from the same person share one `View.OnClickListener`. Each of the four places that build one creates an anonymous listener. Its `onClick` builds the `Intent` for `BrowserActivity` from `viewHolder.leftAvatar.getContext()`, and it starts the activity from that same context. That `viewHolder` belongs to whichever row first needed a listener for that sender. Later rows reuse the listener, so a tap on any avatar goes through the first row's view. If that holder has been recycled, or belongs to a chat screen that has since closed, the context is the wrong one or a dead one. The only thing keeping this partly in check is that `setOnUserQuote` clears `clickListeners` along with `listeners`, which probably happens as a chat opens.

The fix is to stop reaching back to the captured holder. `onClick` already receives the tapped view `v`, and `v.getContext()` is by definition the live screen that the user is touching. I will use it both to build the intent and to start the activity, in all four copies. The URL part is already fine for reuse. The access token is read inside `onClick`, so it is current at tap time. The `sender` captured with the listener matches the cache key. I could rebuild the listener for every bind instead, but the caching is deliberate, and once the listener no longer holds a view it is safe to keep.

With the context taken from the tapped view, clearing `clickListeners` in `setOnUserQuote` no longer has a job to do, so I will drop that line and keep the clear of `listeners`. The quote listeners may still capture per-screen state, and I have not checked, so I will leave them alone. After this, a cached avatar listener can outlive a screen without doing harm, because all it keeps is a sender string. The four blocks are nearly identical, and a shared helper would be tidier. I will keep this change narrow.

For the test, the chat scenario should receive a message from another user. Then, on that row, it should tap `R.id.leftAvatar` and check that the next started activity carries a `url` extra beginning with the expected https address. The test should run after earlier messages have been shown and the list has been through binds, so that it covers the reuse path rather than only a fresh listener.